The placement handler in mcreator_sacredBlock stores the placer's facing in a local variable named `le`, which tells a reader nothing. The same unclear name appears in the other generated block and ore classes. Renaming it to describe what it holds would make this placement code easier to follow.

When an entity is present, the placement code takes its yaw (field_70177_z), scales it by 4/360, and adds 0.5. It floors the result with MathHelper.func_76128_c and masks it with 0x3. That gives one of four quarter turns, which is stored as metadata through func_72921_c with flag 2. The existing comment already explains the arithmetic, including how negative yaws such as -90 end up at 3. The variable holding that value is called `le`, and nothing about the name ties it to facing. I'll rename it to `facing` in the declaration and at its single use. This is a pure rename. The expression, the mask, the flag and the tick scheduling through func_147464_a with func_149738_a all stay as they are.

The same `le` pattern exists in the sibling classes: titanium, tin, copper, giantGem, goldGem, sacredOre, steelOre and the swiftGem classes. I'll rename it the same way in each so they stay consistent. Behavior doesn't change, so the only check needed is that everything still compiles. Placement metadata, for example yaw 90 giving 1 and yaw -90 giving 3, should still come out unchanged.